The full-screen video callback casts its listener to a type named FullScreenVideoLoaderCallback and declares a local of the typed-listener interface. This is out of step with the renamed listener and callback types the loaders now use, and it needs to compile consistently again.

Right now FullScreenVideoCallback keeps a listener and, in onLoadFail and onLoadSuccess, casts it to FullScreenVideoLoaderCallback. In onLoadFail the result goes into a local declared as FullScreenVideoAdListener, imported from the typed callback package. Elsewhere the typed listeners are being renamed to per-format typed callbacks under a different package, and the loaders now cast to the plain load-listener types. For example, the interstitial loader casts to InterstitialLoadListener. This file still points at the old names, so it is out of line with the rest and probably won't build once the old typed interface is gone.

I'll follow the interstitial loader's pattern and use FullScreenVideoLoadListener, which is already imported, for both the local and the casts. That also drops the need for the typed-listener import. I won't point at the new FullScreenVideoTypedCallback here, because that type belongs to the loader's internal adListener and is not the type of the caller-facing listener. What this callback does at runtime stays the same: a null check, a list-size guard, and a requireNonNull. A compile check of the module, plus a test that a success path with a non-empty list does not throw, is enough.